In a layered scene, a tapped stamp is drawn once per layer, so it stands taller than it should. The layered test scene needs a stamp to cover this, and the effects settings over that scene should then offer stamps alongside "none".

Right now LayeredSettings loads its assets through HostedEngine.layeredAssets(), and the effects check expects the effects_settings_screen group to hold a single preference keyed "none". The engine calls drawStamps inside the per-layer block, so a stamp is drawn for every layer. To test that, I am adding a stamp to the layered test assets. The settings screen probably builds its effects entries from the assets it finds, so over this scene it should now list stamps_enabled after "none". That needs a look in the settings code rather than an assumption.

The helper is also becoming testAssets(name) so a photo asset pack can share it. The settings activity therefore has to call testAssets("layered"), and its javadoc should say there is a stamp instead of "no sound or effects". The test should pin the effects group to exactly two preferences, with "none" first and stamps_enabled second, so a lost or reordered stamp entry fails.